The horizontal category row turns on auto-measuring for its layout manager by writing to an unclearly named field, `j`. That breaks as soon as the RecyclerView dependency changes its internals, and nobody reading the code can tell what it does. The row should keep measuring to fit its content, using a readable, supported setting.

In `DelayedSecondRowRunnable`, a `DelayedSlowScrollLayoutManager` is created for the horizontal `categoryRecycler`, and then `layoutManager.j = true` is set before the adapter and layout manager are attached. The intent is probably to turn on auto-measure so the row can wrap its children's height. Poking the field directly ties the code to one library build's internal layout, and the name `j` says nothing. I'll call `setAutoMeasureEnabled(true)` on the layout manager, which keeps the same effect through a public method. The first row in `TopPickLoadListener` sets the same field on its `SlowScrollLayoutManager`, so it needs the same switch in the same pass so the two rows stay consistent.

One thing to check: whether `DelayedSlowScrollLayoutManager` overrides `isAutoMeasureEnabled`, because an override would win over the setter. The call still has to happen before `setLayoutManager`, and it does. A test should confirm that the category row still sizes to its content and scrolls horizontally.